The code that builds chat messages does not agree on field names. The text goes in as `text` in some places and `content` in others, and the timestamp as `createdDate` or `createdAt`. The greeting and history must round-trip through local storage: the greeting shows once, answers come back with their buttons, and upgrading from the version-1 database keeps HTML content and headlines.

In this activity, `onSelect` and the `ib_send` click listener both build a `Message` with `text`, `createdDate = Date()` and `SENDED_MESSAGE_TYPE` before calling `presenter.sendQuestion`. The presenter uses other names. It builds the greeting and voice questions with `content`, and reads the list through `messageAdapter.getMessages()`. The version-1 `messageTable` stores the message as `text` and the time as `createdAt`, so I settle the model on `text` and `createdAt` and rename every caller to match. I am not keeping alias parameters, because two spellings for one field is how this drift started. In the presenter, `getMessages()` becomes the `messages` property.

Here I only rename the named argument in the two constructors. The empty-input path still refreshes the input styling as it does now. Other constructors of `Message` across the project probably need the same rename and still need a look. A Robolectric test should check three things. The greeting is shown and stored exactly once on first launch. A stored answer with a button comes back on the next launch with that button visible. Opening a version-1 database and saving a message keeps its HTML content and headline.